In the Betting_Record screen, the handler that updates the Page From field declares a local Integer that is assigned and never read, in both the 200 and the non-200 branches. This causes unused-variable warnings. The warnings should go away, and the field should behave exactly as it does now.

In both branches of the status check, the handler parses responseValues[1] into a local Integer i and then never uses it. The only reason for the parse is the side effect the nearby comment describes. If the field is non-numeric, parseInt throws before setText runs, the surrounding catch swallows the exception, and Page From keeps its old text. So I can't simply delete the line. That would change behaviour, because non-numeric text would then reach the field.

The smallest fix is to keep each Integer.parseInt call as a bare statement and drop the assignment. That keeps the validation and removes the dead local. I'd rather not restructure the code into an explicit check, because the comment already documents the throw-and-swallow behaviour. A test should confirm that a numeric value updates PageFrom and moves the selection. It should also confirm that a non-numeric value leaves PageFrom unchanged, in both branches.